Every remote data source builds its Retrofit client from its own hardcoded BaseUrl, so the server the app talks to cannot be changed without editing and rebuilding each class. We want one central server setting that every data source honours, so testing against another environment is practical.

Right now ReportRemoteDataSource, like the FAQ, equipment, food, awareness, org-info and important-links sources, lazily creates its service when it is null, passing its own BaseUrl straight to Retrofit.Builder.baseUrl. This source also attaches an httpClient; the others build without one. Each class fixes its host at compile time, and nothing shared decides which server is used. I could put a single constant in a common place, but the sources probably hit different paths or hosts, and the food source's comment says it uses "its own base URL". So I'd keep each BaseUrl as the default and wrap it in a shared helper, ServerSetting.baseUrl(BaseUrl), which returns an override when one is configured and the default otherwise.

Retrofit reads the URL once, when the service is first built. A setting changed after that has no effect until the cached service is rebuilt, and that probably needs a look. Retrofit also throws if the resolved URL lacks a trailing slash, so the helper has to keep or add it. The same one-line wrap, plus the import, goes into every remote data source, including ones beyond these. A test should pin down two things: with no override the default comes back unchanged, and with an override set the built Retrofit instance uses the overridden host.